The essay reader screen no longer compiles against the current helper APIs. Opening the share screen and loading the essay page call the helpers in forms they no longer accept. The screen needs to build again so that reading and sharing an essay work as before.

In EssayReaderFragment the share menu calls withArguments as a free function, passing the ShareEssayEditFragment instance as its first argument. Elsewhere in the project, the share and edit fragments are now built by calling withArguments on the fragment itself, for example ShareBookListFragment().withArguments(...). I'll use the same form here with the same KEY_WORKS_ID pair and keep showAsActivity(this). The essay URL comes from AppUri.withWebPath("reader", "essay", essayId). That call probably no longer returns a String, and loadUrl expects one. Adding toString() at the call site keeps the change local, and I won't touch AppUri or BaseWebFragment.

Related files are getting similar fixes, such as property assignment in place of setters and requireContext() in place of context. So this fragment is probably just one of many compile fixes. A test should check that the loaded URL string and the share arguments stay the same as before.